ExchangeDataFetcher is typed against two opaque classes, g_2 for the Apollo client and Q_2 for optional query arguments. The same opaque names appear in the paging sources. Nobody reading the fetcher can tell that it takes an Apollo client, or that its exchange price input wraps the token, amount and slippage-like value as present optionals. This makes the code hard to review and hard to wire up. The fetcher, and the pagers beside it, should use the real Apollo client and Optional types by name. Behaviour must not change.

Right now the fetcher stores and accepts a g_2 as its apolloClient. When it builds an ExchangePriceInput, it wraps the string argument, the scaled decimal and new BigDecimal(d2) each in a Q_2. The network and the two addresses are passed unwrapped, the other arguments stay null, and the 992 mask marks the trailing arguments as defaults. Judging from the pagers, Q_2 plays the role of a present value, O_2.b the absent one, S_2 the optional supertype and T_2 the operation data. By the same reading, g_2 is the Apollo client.

I'll swap these for the Apollo types themselves: ApolloClient for the field and constructor, and Optional.Present for each wrapped argument. I'm not changing the constructor's signature shape, the argument order or the 992 mask. That keeps the defaults logic and the IO-dispatcher call through BuildersKt.withContext exactly as they are. The g_2 and Q_2 imports go away, and the Optional and ApolloClient imports take their place. This fetcher never passes an absent value, so it doesn't need Optional.Absent.

The rename has to land everywhere at once. The pagers, AppTimelinePager, UserFeedPager, LandeDorPager and NftCollectionEventsPager, need the same substitution, including Operation.Data in keyOf and loadPage. Whatever constructs ExchangeDataFetcher, probably a DI module, must hand it an ApolloClient, and that still needs a look. The generated ExchangePriceInput and query classes also have to accept Apollo's Optional, or the code won't compile. A test should check that an ExchangePriceInput built from a known token pair and amount carries Present values for those three fields and leaves the rest at their defaults. It should also check that a null scaledDecimal still yields the wrapped ApiError failure.